Custom forms can ask for text, long text, a number, a date, a checkbox, a selection or a rating, but there is no way to ask for a time of day. Organisers who need a start time or an arrival time have to misuse a text field, which gives no proper picker and no fixed format. The form field message should be able to carry a time-of-day input kind. It must round-trip through encoding and decoding, take part in equality, hashing, toString and redaction like the other kinds, and keep older readers working.

Today FormField is a Wire-style message. Its input kind is given by whichever of text, textArea, number, date, checkbox, select or rating is set, and readers take the first one set in that order. Each kind is its own nested message with its own ProtoAdapter. rating is the last field, at tag 17. Every place that touches those fields lists them by hand: the two constructors, newBuilder, equals, hashCode, toString, the Builder's fields and setters, build, and the adapter's encodedSize, encode, decode and redact.

What's missing is simply an eighth kind. I'll add a nested TimeField message at tag 18, the next free number after 17. It goes last in the "first one set wins" order, so forms that already set one of the older kinds still read the same. The class doc comment needs to list time in that order too. I could have reused DateField with some flag, or a TextField with a pattern, but the code's pattern is one message per kind with selection by presence. A separate empty message follows that and leaves room for options later. For now TimeField has no fields of its own. It keeps only unknown fields, like the other empty kinds do. Its doc says the entered value is stored in the form data as an "HHmm" string, so consumers know the format.

Compatibility matters here. Older readers see tag 18 as an unknown field: the default branch of decode keeps it in unknownFields and writes it back out. So an old client round-trips a time field unchanged. In the new adapter, decode must route tag 18 to builder.time. Otherwise it would end up in unknown fields and the typed accessor would be null. TimeField's own decode just collects every tag as unknown, and its redact clears them.

Adding a parameter to the public constructors breaks any direct caller of the 17-argument and 18-argument forms. The build method inside this file is updated. Other callers elsewhere in the project probably use the Builder, but any direct constructor call still needs a look and will fail to compile until it passes time. Renderers that switch on the field kind also need a time branch, or they will fall through to "no input". That work belongs to other files and I'll treat it as still to check.

The other files in this set change Kotlin nullability. EODao's check-in setting flow becomes non-null. The date parameters in ParticipantDao, AttendeeDao and CheckInRepository become String?, which fits a date that may be absent. In this file, every new line must mirror the rating line beside it so nothing is missed. equals must compare time, hashCode must fold it in with the same factor of 37, toString must append ", time=" only when time is set, and redact must redact it.

Tests should pin down a few things. A FormField with time set must survive encode and decode and compare equal. Its encoded size must match the bytes written. Two fields that differ only in time must not be equal, and their hash codes should differ in the usual case. toString should show time only when it is present. Bytes with tag 18 decoded by an adapter without that case should keep it in unknown fields and write it back out. Finally, a field with both rating and time set must still decode both, and readers then pick rating first.